The market list should keep its first page of shops for the current city and sort order, so it is available again without refetching. Its test should check that instead of the order of shops the backend returns.

Today the market fragment test scrolls the list to the end, waits for the load-end view, and asserts that the adapter's shops are in descending sales order. That ordering comes from the server's sorting, not from anything the fragment decides. The removed HttpClientTest case also checked mainSearch paging and ordering against fixed data. So the UI test really restates backend behaviour, and it says nothing about the fragment keeping the first page, which is what we want now.

I'll make the assertion check the fragment's own job. In this test no city is picked and the order is by sales, orderByType 0. The first page should then be stored in Hawk under a key made from the city and the order type, which comes out as "null-0". The null city is the edge case to pin: the key has to be built from the literal null. Only the first page is meant to be stored. Hawk has to be initialised in the test harness, and stale entries from earlier tests could make the check pass falsely. Both still need a look.